The merchant list code uses parameter and local names that say nothing about their role, such as obj, aobj, boolean1, merchantadapter, progressbar, id, s1, i, flag, compoundbutton, and an AjaxStatus parameter called failReason even though it also carries success codes. This makes the favorite-toggle and image-loading code hard to read and review. The names should describe what the values mean, and behaviour must stay exactly the same.

In FavoriteTask, doInBackground takes its params as obj and casts them to aobj. The first element selects the action: 1 means add a favorite, anything else means remove it. The outcome goes into boolean1 from MerchantService2.addFavorite or removeFavorite and is returned, though the existing comment says nothing uses it. The constructor takes merchantadapter, progressbar and id and assigns them to fields named adapter, progressBar and merchantId. The cause is just poor naming. I will rename to params, actions and success, and give the constructor parameters the same names as the fields, which means the assignments need explicit this. qualifiers. I am not touching the comparison against Integer.valueOf(1).intValue() or the double cast, because the goal is readability with no change in behaviour.

The same cleanup runs through the listener and adapter classes. FavoriteCheckListener gets buttonView and isChecked. The two image callbacks get url and status. MerchantAdapter's constructor and getView get resource, userLocation and parent, and its address builder becomes address. Wherever a new parameter shadows a non-final field, the assignment must use this., or it silently assigns the parameter to itself and leaves the field at its default value. That shadowing is the one real risk in this work. A test should check that a constructed FavoriteTask sends the given merchantId to the service and picks add or remove from the action value.